On tablets, when the games screen is recreated (for example after rotation or when the system restores the activity), a second schedule list is stacked on top of the one the framework already restored in the left pane. Only one schedule list should ever be shown.

Right now, every time this setup code runs in GamesFragment_Tablet, it builds a new GamesScheduleFragment with newInstance(arguments, true, true) and adds it to R.id.left_fragment_container through the child fragment manager. After a configuration change or a process restore, the child fragment manager has probably already brought back the earlier schedule fragment into that container. The unconditional add then puts a duplicate on top of it, and mGamesFragment ends up pointing at the new copy, not the restored one.

My fix is to look up findFragmentById(R.id.left_fragment_container) first. I only create and add a new instance when that lookup returns null, and otherwise I reuse the restored fragment so its state carries over. I prefer this to checking savedInstanceState because it asks the fragment manager directly what is already in the container. I should still check whether anything else in the class assumes the fragment is always freshly built from the current arguments. A test should rotate the screen and confirm that exactly one schedule fragment sits in the left container and that mGamesFragment refers to it.